The local top-scores screen in Localtop builds its table with helpers whose names don't match what they do. table_name builds the header row. newGame fills in the score rows and has nothing to do with starting a game. createImageButton and createImageButton_tablename both return TextViews, not image buttons. Local variables such as rrr and r_row say nothing about their meaning. The names should state what each piece does, and they should match the same helpers in the day and month leaderboard screens. Behaviour must stay exactly as it is.

Process parses BallBrusterActivity.score_row as the number of rows wanted. It caps that at the number of records, which is localScoreList.size() / 2 because the list holds name and score pairs. It then builds a header with table_name(1, 2) and the body with newGame(rrr, 2). Both helpers set ROW_COUNT and COL_COUNT and then loop over rows and columns. Each cell comes from createImageButton_tablename or createImageButton, and both return a TextView. The names are misleading. newGame suggests resetting game state, and "ImageButton" suggests a widget that is never made. rrr and r_row only make sense by tracing the code.

I'll rename table_name to addHeader and newGame to addRows, and the cell factories to createHeaderCell and createCell. Daytop and Monthtop share this structure and are getting the same new names, so all three leaderboards read alike. Pulling the helpers into a shared base class is tempting, but the column count differs: two here, three there. The cell contents differ too, and Daytop and Monthtop wrap the row add in a try block. That is a bigger refactor than a rename should carry. In Process, rrr becomes rows and r_row becomes recordRows. The debug println text changes to match. Nothing else in the logic changes.

These methods are all private, so the only callers are inside this class. I still need to check that no comment or reflection-style lookup uses the old names. The one thing to watch is the cap: recordRows < rows still clamps rows down. The ele = 2*x+y indexing in createCell stays as it is. A test should confirm the table still gets one header row plus min(score_row, size/2) data rows with the same cell text.